The whisper client can reach the service, but callers have no way to bind to it and run a transcription request that waits for its reply. Callers need to send audio parameters in a Bundle and get back the service's result bundle ("raw" or "error"). They should get null if the service cannot be reached or dies before replying, and they should not wait forever. Each request should also feed the crash-strike bookkeeping, so that whisper turns itself off on a phone where the service keeps dying.

Right now WhisperClient holds a context, a connection, a replyMessenger on the whisper-client thread, a pending map keyed by request id, a request-id counter and a connected latch. Nothing drives a full round trip, though. I need a bind step that calls context.bindService with WhisperService and BIND_AUTO_CREATE, and that does nothing when already bound. Then a blocking request method sits on top of it.

The request binds, waits up to 10 seconds on the connected latch, and returns null if no serviceMessenger arrived. Otherwise it takes a fresh id and registers a latch plus an AtomicReference in pending as a Pair, so the reply handler can fill the reference and count the latch down. The reply handler probably already reads that Pair, and that still needs a look. I send a what=1 message with arg1 as the id, replyTo as replyMessenger and the caller's Bundle as data. Then I wait for the caller's timeout. The pending entry is removed in finally, so a late reply finds nothing.

Around the send I call config.setRunning(true/false). The StrikeTracker side writes a whisper_running marker, so a process death mid-request leaves evidence behind. A null result adds a strike, and after MAX_STRIKES the tracker disables whisper. A non-null result clears the strikes. A timeout also counts as a strike, since the reference stays empty. I'm relying on StrikeTracker growing setRunning, addStrike, clearStrikes and MAX_STRIKES alongside this.

Tests should pin down the following. An unreached service returns null without sending anything. A matching reply returns its Bundle and clears the strikes. A timeout or dead service returns null and adds one strike. The pending map is empty afterward.